Our Robolectric tests reach for shared helpers in two separate places. Some import selected members of Feed, and others wildcard-import UiKit. Each test carries its own mix of qualified calls and static imports, and some keep their own copies of the app context and dialog lookups. I want one common helper vocabulary that every test uses the same way.

Right now RebootReceiverTest statically imports only H and app from Feed, then still calls Feed.idle(0) and Feed.alarms() qualified. AlarmSettingsTest and CountdownTest follow the same mixed pattern. SpecialDaysTest goes through UiKit instead, keeps its own RuntimeEnvironment app field, and calls ShadowDialog.getLatestDialog directly. I'm merging the helpers into a single Ui class and having each test wildcard-import it. Then H, app(), idle(), alarms(), click, text, dialog(), root(), turn, home(), atHour and reset read as plain calls everywhere. A few signatures converge along the way. turn now takes the wheel view itself, so AlarmSettingsTest passes wheels.findViewById(R.id.hours). idle takes a delay argument, so SpecialDaysTest's bare idle() becomes idle(0).

For this file, only the import and the calls change. The broadcast, the idling and the alarm inspection keep their behaviour, so the expected "receiver code trigger interval" strings stay the same. I still need to check that Ui's idle(0) and alarms() behave as Feed's did. I also need to make sure nothing else still references Feed or UiKit after the merge.